The Retrofit setup asks Koin for its HTTP client by an unclear type name, d0_2, instead of okhttp3.OkHttpClient. The registration and the lookup should both use the real OkHttpClient type. Then the client resolves reliably, and the wiring reads clearly to anyone maintaining the network module.

Right now RetrofitDefinition builds the Retrofit instance with call adapter factories that include a logout interceptor and an ErrorMappingCallAdapterFactory, plus a Moshi converter. It then calls client() with whatever Koin returns for u.a(d0_2.class). NetworkModuleDefinition registers the single HttpClientDefinition bean under that same d0_2 primary type. So the lookup only works because both sides agree on an unclear name. Anything that asks for okhttp3.OkHttpClient directly would find no matching definition.

I'll move both sides to okhttp3.OkHttpClient together, the registration's primary type and the cast and lookup in RetrofitDefinition. Koin matches definitions on the exact KClass, so changing only one side would make resolution fail at runtime. A useful test starts the module and resolves Retrofit. It should check that its callFactory is the OkHttpClient singleton from the graph. I also need to look for any remaining d0_2 references elsewhere and confirm that HttpClientDefinition really returns an OkHttpClient.